The contacts journey test waits on conditions through the shared Boot.until helper, but today that helper returns nothing. When a wait runs out, the test goes on silently. It then fails later at some unrelated step, or it passes for the wrong reason. Every wait in this test should fail right away, at the step where the expected state never appeared. That makes a timeout clear to see and easy to trace. The same tightening should apply across the other journey tests, which use the same helper.

Right now ContactsTest calls Boot.until as a plain statement in several places. These are the waits for Carol White and the "Team ( 1/1 ) " group to show, for the search handler to stop being in progress, for Dave Green to appear after a search and after clearing it, and for Carol and the group to disappear after their delete dialogs. Boot.until loops the main looper for at most 5 s and then just returns. If the condition never holds, nothing notices. The next line may throw a NullPointerException, for example row(Boot.shown(main, "Dave Green")), and the stack trace then points away from the real cause.

I am making Boot.until return whether its condition held after the final idle(). Each call site can then be wrapped in assertTrue. I prefer this to having until throw on timeout. It keeps the helper usable for best-effort waits, and the assertion sits at the call site, where its line number shows which expectation failed. Adding a separate assertion after each wait would duplicate every condition. This file already does that twice, with assertNull after waiting for Carol White and for the group to vanish. Those redundant asserts can go, because the wrapped until now covers them. That needs the assertTrue import.

One edge case is that until evaluates the condition once more after idle() to produce its result. In theory this could pass even though the loop gave up, if the final idle finished the work. That is acceptable, since the test cares about the state at that point anyway. The search wait is followed by Thread.sleep(100) and idle(), and I leave those alone. They cover rendering after the handler finishes, and the wrapped wait only confirms that the handler actually stopped.

The same wrapping should go into ChatTest and ProfileTest, which also call until. No new test is needed. The existing journey should still pass, and a broken step should now fail at its own wait.